GpsTracker is out of step with the renamed members it depends on. Its config object now exposes its status stream as statusSubject, and the preference wrapper exposes its value as current. The tracker should compile and behave as before against those names.

Right now GpsTracker subscribes an ActionHandler (mode 6) to config.statusChanges. When it accumulates distance, it reads the LOG_QUEUE preference through .value before checking isEnabled(). Across the project, the interpreters' change streams are being unified under the name statusSubject. The interpreters used by FuelController and ObdScreenPresenter all move to it. The config type GpsTracker holds is probably one of these interpreters and follows the same rename. The preference holder's value field is being renamed to current. So both references here stop resolving. The fix is just to point them at the new names. Nothing in the logic changes: it is still zero-interval GPS updates, the initialized2 guard, and distanceTo accumulation.

Something else has to change too. FuelController now reads gpsManager.statusEvents instead of statusChanges. I still need to check that this tracker's own exposed stream is renamed to match. No new test logic is needed. A compile check is the main guard. If there is a test, it should pin down that status emissions still reach the handler and that distance grows only when LOG_QUEUE is enabled.